The wrong-tag bottom sheet no longer builds against the current audio player setup. The binding field for the audio player view, audioPlayerViewUIChangeV3, is probably no longer typed as AudioPlayerViewUIChangeV3, so the calls to setupPlayer and releasePlayer do not resolve. The sheet must still play the escalation audio for an invalid tag, or the default audio, with the same arguments as today, and must still release the player when it is destroyed. The layout and the player class should stay as they are.

The sheet does two things with the audio view. When an escalation matches FastagConfig.getFastagInvalidTagClass() and has audio, it shows the view and calls setupPlayer(file, true, this, playerListener) with a no-op onPlayingChanged. In the other branch it does the same with the item's own audio. onDestroy then calls releasePlayer on the same field. All of this goes through the generated binding. The binding's declared type for this view probably changed with other edits to the project, likely to a more general type that does not have these methods, so the calls fail to compile even though the view at runtime is still the V3 player.

The fix I'm least likely to regret is to keep the layout alone and treat the field as AudioPlayerViewUIChangeV3 at each of the three call sites, importing that class. Changing the layout or the player API would reach into code that other screens may share. An explicit cast says what the sheet expects. I still need to check that the inflated view really is that class in every layout variant the sheet uses, because a plain `as` throws ClassCastException if it is not.

The visibility calls and the listener stay exactly as they are. A test should open the sheet with escalation audio, then with default audio, and check that the player is set up and the view is visible in each case. It should also dismiss the sheet and confirm releasePlayer runs with no cast failure.